In the order-info screen's click handler for the order status label, the local variable holding the label text is named `trim1`, which says nothing about what it holds. Rename it so the branch that opens the QR code or after-sale page reads clearly. Behaviour must not change.

In the `R.id.tv_OrderStatus` case of the click handler, the code reads `tvOrderStatus`'s text, trims it, and stores it in `trim1`. It then compares that value to "未使用|查看详情" to call `getOrderQRCode(orderId)`, or to "查看售后" to start `HpmOrderAfterSaleInfoActivity` with `afterSaleId` and `userType`. The name `trim1` only describes how the value was produced. It does not say that the value is the displayed status text, so a reader has to trace it back to understand the branch.

I'll rename it to `statusText` and update the two places that use it. I'm leaving the logic alone: the comparisons, their order, and the trimming all stay the same, and nothing outside this case refers to the variable. I thought about comparing against named constants or the order state instead of display strings, but that would change behaviour, so it doesn't belong in a rename. No test has to change. At most, a quick manual check that tapping the status still opens the QR code or the after-sale page.